The simple custom dialog builds its AlertDialog through builder calls with unclear one-letter names (`a`, `b`) overloaded by argument type. This makes it hard to tell which call sets the message, which adds which button, and which produces the dialog. It probably does not match the builder API the project compiles against. The dialog should be built with the builder's ordinary, readable methods, and show the same message and buttons as now.

Right now `run` creates an `AlertDialog.Builder` with `R.style.AlertDialogStyle`. It calls `b(message)`, adds `secondButtonText` through the two-argument `a` and `firstButtonText` through the two-argument `b`, and ends with a no-argument `b()` that it assigns to `CustomDialog.dialog`. Since `b` means three different things depending on its arguments, the intent is unclear and easy to misread. I am mapping these calls to `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`, keeping each argument where it is. Whichever button `b(text, listener)` adds today should still be the button `firstButtonText` labels. The sibling dialog classes get the same mapping, so the two-argument forms are read the same way everywhere.

Nothing else should move. The empty-text checks still leave a button out, the `MethodBeat` calls stay inside the listeners, and `setCanceledOnTouchOutside(false)` plus the key listener still block outside taps and back. A test should check a few things: the positive button carries `firstButtonText`, the negative button carries `secondButtonText`, an empty text omits its button, and the message appears.